The patrol manager detail screen has a TabPagerAdapter that extends and imports androidx.fragment.app.r_2, an unclear name that the public androidx fragment library does not provide. The screen's point info and task detail tabs should rest on the standard fragment pager adapter so the screen builds and reads cleanly.

TabPagerAdapter currently extends r_2 and imports it from androidx.fragment.app. It passes the FragmentManager and 1 to super, which matches the constructor of FragmentStatePagerAdapter that takes a behavior flag. The sibling list and miss-approval activities in this module had the same problem: their pager adapters now extend FragmentStatePagerAdapter and call super(fm, 1), so this is the same fix applied to this screen. I am swapping the import and the superclass to FragmentStatePagerAdapter. I leave the constructor alone, because the behavior argument already has the meaning that class expects.

The adapter's getItem and getCount still need a check against the superclass signatures. Per its comment, the page count comes from tabTitles, which has to match fragments in both length and order. A quick check should confirm that the two tabs, point info at position 0 and task detail at position 1, still build and that switching between them works.